Across the proxy's handlers, log calls first build a throwaway local `msg` string and then pass it to the logger. This adds noise and makes the logging harder to read. Inline these messages into the log calls without changing what gets logged or at which level.

In `channelClosed` of HTTPForwardingOutboundHandler I build `msg` from the remote address. That is either `TCPEndpoint.uriString` for an `InetSocketAddress` or the raw address otherwise, for example after a failed connect. Then I log it at INFO and close the inbound channel on flush. The local is used once and exists only to carry the text into `log.log`. The same pattern repeats in the HTTP inbound handler, the generic inbound handler and the proxy's cleanup code, so it is a style cleanup across several files rather than a bug.

I'll fold the concatenation directly into the `log.log(Level.INFO, ...)` call. I'll keep the ternary and its fallback, so a non-socket address still prints as-is. The level and the text stay identical. The close-on-flush call still comes after the log. Nothing behaves differently, so the existing tests should pass unchanged. If there's any log-capturing test, it should still see the exact "Channel closed at destination: " prefix.